Calendar and day-tracking code builds its date keys through a helper class named AppUtils2. The name is unclear and sits apart from the app's other util classes. Key building and list-to-map conversion should come from a single, plainly named AppUtils used everywhere. That keeps the date keys consistent wherever they are stored and looked up, so calendar status lookups keep matching.

Today QtingCalendarListView builds keys for its qtingDates map with AppUtils2.createKey in two places. getDateStatus passes a long and returns 1 when the key exists and 2 otherwise. The other branch passes a Calendar and sets status 0 or 3 from the same containment check. Many other classes use that helper the same way: WeekView, CalendarView, CalendarState, QTingCalendarView, QtingSequenceModel and QtingFragment. QtingFragment also uses its list2Map to fill the map it hands to setQtingDate. Because these maps are written in one class and read in another, every caller has to produce identical keys. Moving only some callers would risk lookups that silently miss.

So I am switching every import and call site to AppUtils.createKey and AppUtils.list2Map together. I am also updating the comments that name the helper. The overloads these callers use take long, Calendar and Date arguments, so AppUtils probably needs all three, plus list2Map, with the same formatting. That still needs a check. A test should pin down that keys for the same day match across these argument types, and that getDateStatus and the Calendar-based status branch return the same values as before.